The app's global service locator is named AppContainer. Every class that pulls repositories, prefs or helpers from it has to follow the new name, AppDependencies, which the rest of the codebase is moving to. ProfileActivity, which reads prefs and the business-profile and user-data repositories, should resolve them through AppDependencies with no change in behaviour. That keeps the profile screen building and consistent with the other classes.

ProfileActivity takes three fields straight from the global object at construction: prefs, businessProfileRepository and userDataRepository. The ride-hint switch listener also reaches into the object directly for userDataRepository.id and builds the per-user key "ride_tips_display_enabled" plus that id. All of these point at AppContainer. AppDataLoader, AdController, PaymentSelectionUseCase and StreetHailMarketHomeActivity are changing alongside to use AppDependencies, so this file has to follow or it probably won't compile. I'll change the import and the four references and keep the property names and access shapes as they are. Here they are plain properties, not calls like the () form in StreetHailMarketHomeActivity.

I considered a typealias or a forwarding AppContainer object so callers could stay as they are. But the other files rename their call sites directly, and a shim would leave two names for one locator. I'm also keeping the eager field initialisation in ProfileActivity instead of switching to lazy like AppDataLoader does, because changing when the fields are initialised is outside a rename. The listener could reuse the userDataRepository field, but I'll leave it pointing at the locator so behaviour stays exactly the same. The preference key format must not change, or users lose their saved ride-tips setting. Any test should check that toggling the switch still writes that same key for the current user id. Remaining AppContainer references in files I haven't checked still need a project-wide search.